When a screen opens the date range picker through its own static starter, the chosen start and end dates never come back, because the picker is opened without asking for a result. Openers such as the report and order screens' custom date menus need those dates delivered back to their result handling.

Right now SelectionDateActivity.actionStart builds an intent carrying startTime and endTime and calls context.startActivity. Its own doc comment admits that no result is delivered through this path. Callers that rely on onActivityResult to pick up the saved range therefore get nothing from this entry point. The fix is to call startActivityForResult with the request code the openers already check, RequestCode.SEL_DATE. That requires the context to be an Activity, so I cast it and update the doc comment to say the caller must be the calling activity. I keep the Context parameter type rather than changing the signature, so existing call sites compile unchanged. A non-Activity context would now fail the cast, so any such caller still needs a look.

In VisitScreensTest I add a test. It opens SearchSelectCustomActivity through AppHost and calls actionStart with a date range. It then checks that the next activity started for a result on the opener carries SEL_DATE as its requestCode. The test needs the RequestCode import.